Creating a group chat from the add-members screen misbehaves. The "group created" toast appears and the screen closes at once, before the room exists and even when creation fails. If the room cannot be built because of a contact ID error, members are added anyway and the screen closes as a success. Members are added using the default account rather than the account the screen was opened for. Once 29 contacts are selected, the user cannot deselect any of them. A refresh of the member list leaves stale selections behind. All of this should behave correctly.

Room creation in the create-group handler runs inside runInBackground. The method goes on at once on the calling thread to dismiss the dialog, clear the adapter selection, show the "group created" CenterToast and call finish(). So the user sees success and the activity closes before the background work has done anything, and whether or not it succeeds. The background runnable also calls stopAddContactProcess(true) at the end, which finishes again, so finish() is reached twice on the success path.

Inside the runnable, each catch branch but the UserJidCreateException one calls stopAddContactProcess(false) and then falls through out of the try. It still reaches addMembers(room_name) and stopAddContactProcess(true). So after an XMPP error, no response, or any of the grouped MUC exceptions, the code still adds members and finishes as if it worked. The UserJidCreateException branch only prints the stack trace, with no stop at all. I'll give every catch a return, and have the UserJidCreateException branch call stopAddContactProcess(false) as well. That way failure hides the progress and leaves the screen open.

I want the toast and finish to happen only when the work has succeeded, so I'll move them out of the synchronous path into stopAddContactProcess's ended branch. That branch already runs on the UI thread through runOnUiThread, which the toast needs. Inside the lambda I'll use AddGroupMemberActivity.this as the context. Dismissing the dialog and clearing the selection can stay synchronous. Those are fine to do at once, so the comment should say only those run immediately.

addMembers looks up the account with AccountManager.getInstance().getAccount(), which is probably the default or first account, not the one this activity is for. The class already has an accountJid field, and using it makes the MultiUserChatManager lookup target the right connection.

In updateSelection the toggle only happens while memberJids.size() < 29. At 29 every click shows the capacity toast, even a click meant to deselect. I'll also let the toggle through when memberJids contains the clicked contact's jid. Deselecting then always works, and adding still stops at 29. The toggle code below updates memberJids, so the contains check reads the state before the click, which is what I want. The comment needs rewording to match.

In the member-change event handler, existingMemberJids is cleared and rebuilt, but memberJids keeps its old entries. After a refresh, a contact could stay "selected" while the rows are redrawn without the check mark, or be counted toward the 29. Clearing memberJids there as well keeps the two in step. Tests should check several things. A failed creation must show no success toast and must not finish, and must not call addMembers. A successful one shows the toast and finishes once. Members are added on the activity's own account. At 29 selected, a selected contact can still be deselected, while an unselected one gets the capacity toast. After a member refresh, the selection is empty.